The call-submission path in TelemetryApi is harder to follow than it needs to be. The code that attaches a timing listener first builds a listener or null, then checks for null. It copies fields into throwaway locals and makes a ConfigProvider.getInstance() call whose result is never used. The telemetry call spec also fills its one-element feature array in two steps. I want this code reduced to its plain intent without changing behaviour, so that later work on submission and telemetry timing is easier to review and less error-prone.

Today, when methodKey is nonzero, the submission code declares a CallTimingListener. It sets it to null if manager.isTelemetryEnabled() is false. Otherwise it calls ConfigProvider.getInstance() and discards the result, reads System.currentTimeMillis() and SystemClock.elapsedRealtime(), copies clientKey into a local, and constructs the listener. A separate null check then attaches it to the task through a HandlerExecutor on the manager's handler. After that, resultMapper is copied into a local before the TaskCall is built. The telemetry spec builder also allocates a FeatureSpec array and assigns its single element afterwards. None of this indirection carries meaning. It is just noise.

I'll fold the listener logic into one condition on isTelemetryEnabled() and construct the listener inline in the addListener call. Java evaluates arguments left to right, so the wall-clock stamp is still taken before elapsed realtime, and both are still taken at submission. I'll pass this.resultMapper straight into TaskCall and use an array initializer for the features. That leaves the ClientKey and ConfigProvider imports unused, so they go. The one point needing care is the ConfigProvider.getInstance() call. If it lazily initializes something other code relies on, dropping it could shift when that initialization happens. I still need to check getInstance before removing it. The related service-client cleanups in this area are the same kind of simplification.

A test should pin down four cases. With methodKey 0, no listener is added. With a nonzero key and telemetry disabled, no listener is added. With telemetry enabled, exactly one CallTimingListener is added with the given methodKey and clientKey, run through the handler's executor. The test should also check that the TaskCall receives the API's resultMapper and that the telemetry spec's features hold only telemetryFeature.